The PerformerSpecialItemBinding class and its sibling binding classes extend a base class with an unclear name, `r0.i_2`. Their inflate helpers call `r0.g_2.d()` and `r0.i_2.p(...)`, which are just as unclear. This makes the bindings hard to read and ties them to that odd layer. I want each binding to build directly on the standard AndroidX data-binding API, without changing how any of them inflate.

Right now PerformerSpecialItemBinding extends `r0.i_2`. Its three-argument `inflate` passes root and attachToRoot through unchanged and uses `r0.g_2.d()` as the binding component. The deprecated four-argument overload calls `r0.i_2.p(...)` with `R.layout.performer_special_layout_item2_new` and casts the result. From those call shapes, `r0.i_2` probably plays the role of `androidx.databinding.ViewDataBinding`, `r0.g_2.d()` the role of `DataBindingUtil.getDefaultComponent()`, and `p` the role of `inflateInternal`. That mapping still needs a look before I rely on it.

I'll refer to the AndroidX types by their fully qualified names, the way the avatar field already names SimpleDraweeView, rather than trying to rename the `r0` classes in place. The argument order, the layout id and the cast stay exactly as they are, and the doc comment about contentLayout and itemLayout both being RelativeLayout still holds. The same swap has to happen in the other bindings: AddSongSimilarSongs, ItemClipLatest, the same-performer clip item, Radios and LibrarySimilarSongList. The comments that name `r0.g_2.d()` need updating too.

A test should inflate each binding and check two things. Attaching should follow attachToRoot. The cast should still succeed, so that a layout resolving to a different binding class still throws ClassCastException.